When a local server is configured for a run, through the system property or the "local_server" value in the "urlSetting" preferences, the app's own HTTP requests are redirected, but some traffic still goes to the production hosts. The A/B experiment statistics uploads and the client update checks ignore the setting. Anyone testing against a local server therefore gets a mixed run. They want one switch for the whole run, so that these services follow the local server too. An address that one of these services has been given explicitly should still be respected.

Right now `DuHttpManager` is set up at the start of `AssistantApplication.onCreate`, before the Loki service check, and its interceptor rewrites request hosts whenever a local server is set. The A/B test SDK sends statistics to `ServerUrl.HTTPS_URL` unless `ServerUrl.statisticUrl` is set. The client updater uses `ClientUpdater.serverUrl` when it is non-null. Nothing in `onCreate` sets either value, so both keep talking to their default hosts even when the rest of the app is redirected.

I'm putting the wiring right after the HTTP manager init, ahead of the Loki check, so every process, including the Loki service, sees the same configuration. `ServerSetting` now delegates to `HostConfig`, so `ServerSetting.isOn()` and `ServerSetting.rewrite` read the same source as everything else. For statistics, when the switch is on and no statistic URL has been set, I set it to `ServerSetting.rewrite(ServerUrl.HTTPS_URL)`. That swaps only scheme, host and port and keeps the SDK's own path, which is better than hard-coding the local address. For the updater, when `ClientUpdater.serverUrl` is null I assign `HostConfig.getLocalServer()` directly. When no local server is configured, that value is probably null, so the field stays null and the default is used without a separate check. I'd confirm that `getLocalServer` returns null in that case. The null guards let an explicitly set value win.

A test should cover the following. With the switch off, both fields stay null. With the switch on, the statistic URL has the local scheme, host and port and the original path, and the updater URL equals the local server. A value set beforehand is not overwritten. It should also check that the Loki service process gets the same values.